Several composable content classes compare remembered slot values against `Composer.Companion.empty`, which is not how the empty sentinel is exposed on the companion in Java. These comparisons fail to compile or behave unreliably. The remember-once caching for the text handler, open-file action and dismiss adapter must check the sentinel through its proper accessor.

In this dialog, each cached object (the `TextChangeHandler`, the `OpenFileAction` keyed on `context` and `text`, and the `StringEventAdapter` keyed on `onDismiss`) is rebuilt when its inputs are invalid or the slot still holds the empty marker. That marker check reads `Composer.Companion.empty` as if it were a field. From Java, the companion's `Empty` property is reached through its getter, so the fix is to call `Composer.Companion.getEmpty()`. The other files that change with this one use the same form, except `ScreenContentLambda3`. I am not adding a local constant or helper, because the call is cheap and reading it inline keeps each block self-contained. The invalidation logic stays as it is: `changedInstance(context) | changed(text)` and `changed(onDismiss)` keep their meaning.

The same wrong spelling appears elsewhere, as `EMPTY`, `empty`, and a malformed `Composer.Companion.getEmpty() empty = ...` declaration that should be a plain `Object` local. Those sites should all move to the getter. In `ScreenContentLambda3` the local becomes `Object`, but it still reads `Composer.Companion.EmptyKey`, which probably needs a look too. A test should confirm that each cached object is created once on first composition, and recreated only when its keys change.